Four ApiService methods take their query parameters as a Map, and those Map parameters carry an annotation with an unclear name, `w1.g0.t`, instead of Retrofit's own annotation. The methods are loginWithSns, bindUserSns, getProductList and getQuickProduct. Every other method in the interface uses standard Retrofit annotations. These four should read and behave the same way, sending each map entry as a URL query parameter, so the interface stays clear and easy to maintain.

ApiService already imports the standard Retrofit annotations, such as Query, Path, Part and POST, and uses them everywhere except on four Map parameters. Those four are annotated with the fully qualified `w1.g0.t`. Its meaning is unclear from the name. From the GET endpoints and the Map<String, String> type, it is probably meant to be Retrofit's map-of-query-parameters annotation. The interfaces that change alongside this one, such as PreferenceApi, SearchApi and ShelfApi, are moving from short unclear names to retrofit2.http annotations. The factory's create method now calls retrofit.create(clazz) instead of building the proxy by hand. So these four parameters should follow the same pattern.

The fix is to import retrofit2.http.QueryMap and put it on each of the four parameters. A plain Query would not fit here, because these methods take a whole map rather than named keys, and the endpoint paths stay as they are. A good test builds the service through Retrofit and calls loginWithSns with a small map. It then checks that each entry shows up as a query parameter on the GET request. The same check should run for getProductList.